Typing /tpaccept teleports the pending request immediately, so a player can accept a request without ever seeing whose it is. Instead, /tpaccept should first open a "TPA Request" confirmation screen that shows the requester's name. Confirming accepts and runs the normal teleport; cancelling denies the request. If there is no pending request, no screen should open. Each side should also be told exactly once that a request was denied; today the denying player can get the notice twice. This lets players see who they are letting teleport before agreeing.

Right now the /tpaccept handler in TpaModule finds the pending request and calls accept(target, request.from()) straight away. Nothing sits between the command and the teleport, so the accepting player never sees who asked. The accept method already takes the expected requester's UUID. That suits a delayed confirm well: by the time the player clicks, the pending request may have changed, and that argument lets accept check it is still the same one.

My plan is to have the command look up the requester with Bukkit.getPlayer. If that player is null or offline, I stop with "That player is not online." Otherwise I open a new confirmation GUI, passing the target, the requester and request.type(). The type is needed so the same screen covers both TPA and TPAHere. Confirm calls accept with the requester's UUID. Cancel calls deny(target). I am reusing accept and deny rather than copying their logic, so the warmup and movement-cancel behaviour the tests already cover stays in one place.

Cancel going through deny brings out a duplicate message. The /tpdeny path calls deny(target) and then sends its own "<yellow>Teleport request denied." to the target. deny probably already tells both players, which is why the extra line doubles the notice. I'll drop that extra send so the GUI's cancel and /tpdeny give the same single message. I still need to check that deny itself messages the target.

The test should pin these down. After /tpaccept the open screen's title contains "TPA Request", and the item in slot 13 is named "Alice". Clicking CONFIRM still gives the warmup, with no move after 40 ticks. The tpahere cases now go through the screen, both the one cancelled by movement and the one after a restart. When no request is pending, the command reports "No pending teleport request to accept." and opens no screen. A deny through CANCEL gives the denier exactly "Teleport request denied." and the requester exactly that one message too. The existing tests that type /tpaccept with a pending request need to be changed to click through the new screen.